The practice-exercise presenter is out of step with the rest of the practice module. Sibling presenters have moved to the shared tikulib callback and dialog types and to renamed controller and activity members, but this class still uses the old string callback, the old adapter and paper fields, the activity-level answer-card time, and the old paper-questions request arguments. It needs to follow the same conventions so the module builds and paper exercises load, scroll and time correctly again.

Today the presenter loads the exercise JSON through a StringCallback2 whose onResponse hides the loading dialog and error view. For a non-empty body it merges records, appends to exercises, notifies activity.adapter, scrolls to paper.getBlockId() and calls refreshView(). When the paper-questions response has a non-zero score-section duration, it writes that value to activity.answerCardOpenTime. The questions request passes the user id, an int parsed from paper.getPaperId() with Integer.valueOf, paperType, getSourceType() and AppConfig.getChannel().

The other presenters now use tikulib types, paperArgument, getOrigin() and goToNextQuestion, so this class has to match. I'll switch the JSON load to SimpleCallBackB and move the body into onSuccess, keeping the same steps: dismiss the dialog, hide the error view, show error 1 for an empty body, then merge and append. The adapter becomes activity.doExerciseAdapter, the block id comes from paperArgument, and the refresh after loading becomes updateCollectIcon(). I'm not adding a local wrapper around the old names, because the siblings already use the new ones directly. The duration moves into the presenter field scoreSectionDuration. The existing guard stays: a null response or a zero duration leaves the value unchanged. The questions request now takes paperArgument.getPaperId(), the user id, paperArgument.getRecord_sub_id() and getOrigin(). The string-to-int parse goes away, and so do paperType, the source type and the channel.

I still need to check that getPaperQuestions on the API has exactly that argument order and types, and that the failure path of SimpleCallBackB still clears the loading dialog as before. Whatever read activity.answerCardOpenTime probably has to read scoreSectionDuration now. A test should check that a non-empty body appends without dropping existing entries, scrolls to the argument's block id and updates the collect icon. It should also check that a zero duration leaves scoreSectionDuration unchanged.